The secure keypad's input field has three problems. Its text appears at the wrong size on devices with different screen densities. The cursor sometimes vanishes after the masked-character display is refreshed. Repeated keypad setup creates new sound pools without freeing the old ones, which wastes audio resources. The field's text should match the computed pixel size, the cursor should stay visible when it was showing, and sound resources should not accumulate.

The input field's size comes from editCharSize, which is computed from fontSize and used as a pixel value throughout the layout. The code passes it to txtInput.setTextSize with one argument, and that form treats the value as scaled pixels. On any density other than baseline, the text comes out larger or smaller than intended. I will pass TypedValue.COMPLEX_UNIT_PX explicitly, which probably needs a TypedValue import. In the image-key refresh, the addCursorView call sits inside the block that adds each image view. The cursor is re-added there and not once after the images have been rebuilt, so when that block does not run, the cursor is not restored even though bCursor was true. Moving the check after the block puts it back exactly once and keeps the rule that it returns only if it was already showing.

loadSound overwrites sound_pool on every call. I will release the existing pool first rather than skip reloading, so each context still gets a fresh load of R.raw.transkey_tock. Tests should check the text size in pixels, cursor presence after a refresh with and without a prior cursor, and repeated loadSound calls.